The helper that extracts a post's first photo names its parameter "album" and its locals "photo" and "p_object", but it receives a news post, and "photo" currently holds an attachment. These misleading names make the code hard to follow. They should describe what each value holds, with behaviour unchanged.

Right now photoOf takes a JSONObject named album, although callers pass each item from a newsfeed.search response, which is a post. It reads that post's "attachments" array and takes element 0 into a variable called photo. It then takes that element's "photo" object into p_object. It returns p_object only when it has photo_604, width and height, and null otherwise. So the variable named photo is really the attachment, and the actual photo is hidden behind an unclear name. That is confusing to read next to the doc comment, which already talks about a post.

I'll rename the parameter to post, the first element to attachment, and the inner object to photo. The null checks, the required keys and the return value stay exactly as they are. The callers in Feed and SearchResult use the same album and p_object names, so I'll rename those to post and photo in the same way, and make the other clumsy names there (ref, items1) more descriptive too. This is a rename only, so no new behaviour needs a test. An existing check that posts without a photo are skipped should keep passing.